After the subscription-status and user-account calls in the barcode scan entry flow return, their results are handled on the IO dispatcher. That code updates UI-facing state such as the loading spinner. It should run on the main thread so that UI updates are thread-correct and stable.

In ScanBarcodeEntryViewModel, the code awaits jioApiService.getSubscriptionStatus(serialNumber) and later userAccountRepository.getUserAccount(). It then switches with withContext(dispatcherProvider.io()) to process each result. Inside those blocks it clears loading before branching on the outcome, and the spinner depends on that. State that drives views should be updated from the main thread. Right now the result handling runs on an IO thread, which is probably backwards. The network calls are suspend functions that can manage their own threading, and the follow-up work is UI state.

The fix is to switch both blocks to dispatcherProvider.main(). Moving the whole coroutine to main is not an option here, because the outer launch context may still carry other work. The other files make the same switch from IO to main in several places, but one also moves appDatabase.clearAllTables() onto IO, so this looks like a codebase-wide mix-up of dispatchers. A test with a test dispatcher provider should check two things: the loading flag clears on every outcome, and the user-account branch emits its state after success and after failure.